The Thresholds accessors are named voltage high/low, current high and power high/low, but the five words the controller exchanges are voltage, max current, time, ramp up and ramp down. Callers should be able to use those names, consistent with Limits and Timing.

Thresholds holds five private ints: voltageHigh, voltageLow, currentHigh, powerHigh and powerLow. Each has a plain getter and setter named after its field. MeterProtocol writes them in that order and divides the first, fourth and fifth words by 100. Those names describe a high/low envelope, but the words are really voltage, max current, time, ramp up and ramp down. Limits and Timing are getting voltage / max-current / time names for their leading words too. I rename only the public accessors and leave the private fields alone. That keeps the change small and keeps each getter/setter pair on the same field. I considered adding alias methods next to the old ones, the way Measurement2 and Range do, but I'd rather not keep two names per value when I can update every caller.

Every call site has to move to the new names. I'm updating the write path in MeterProtocol, and parseThresholds and any screens that still use the old names need a look. The word order and the /100 scaling must not change. A test should round-trip thresholds through the write and parse paths and get the same five values back. It should use multiples of 100 for the scaled words, because other values lose their remainder. It should also check that each setter feeds its own getter, for example that setMaxCurrent is read back by getMaxCurrent.